The Load Drivers view has to deploy, start, check and shut down load drivers through the system adapter plugin, but the plugin only manages the controller machine's RMI server. There is no shared place in the plugin that watches the configured load drivers, and no way to ask a single driver to shut down. Code also cannot write a preference through the plugin, so the view and tests cannot set the port or the driver list. The RMI codebase property is also built wrongly from absolute paths, so load drivers may fail to load classes from the controller machine.

Today the plugin starts and stops one thing: the controller machine's RMI server, through startRmiServer and stopRmiServer. stop(BundleContext) calls stopRmiServer and then drops the rmiServer reference. Load drivers appear only indirectly, through the observers and the forwarding of connection information to the RMI implementation. The plugin has no object that owns deploying, starting, periodically checking or shutting down the drivers listed in the preferences. Preferences can only be read.

I want a LoadDriverLifecycleManager that owns those operations, with the plugin giving access to it. I create it lazily in a synchronized getter, so the view and the periodic check share one instance and no instance is made until something needs it. initAndStartLoadDriverLifecycleManager(intervalMs) only forwards to startChecking. stopLoadDriverLifecycleManager calls stopChecking, but only when the manager already exists. That null check matters because stop() now calls it on every shutdown, and most sessions probably never start checking. Going through the getter there would create a manager only to stop it. Shutting down a single driver becomes killLoadDriver(ip, port). It returns a thread that is not yet started and calls the manager's static shutdownLoadDriver. This matches the manager, which hands out deploying, starting and shutting down the listed drivers as unstarted threads, so the caller decides when the network work runs.

With two servers in play, the names startRmiServer and stopRmiServer are ambiguous. I rename them to startControllerMachineRmiServer and stopControllerMachineRmiServer. The existing behaviour of the stop method stays the same: it still waits while the server is STARTING. Every caller of the old names, probably the view and its actions, needs a look and an update, because the old names disappear. In stop(), I stop the controller machine's server first and then the lifecycle manager. Both happen before the references are nulled.

Writing preferences needs a setPreference(key, value). It puts the value into the instance-scope node of PLUGIN_ID and flushes it. A BackingStoreException on flush is swallowed, so the value stays in the in-memory node even if it is not persisted. Callers can still read it in the same session, which is what the view and the tests need. I could make callers reach for InstanceScope themselves, but getPreference already hides that, and the setter should do the same.

The codebase property is currently "file:/" plus the temp path. For an absolute Unix path that gives "file://tmp/...", which makes the first directory the URL's host. The result also has no escaping for spaces. new File(localTempPath).toURI().toString() produces a well-formed file URI on every platform. This is the same form the test uses for target/classes.

The new LoadDriverManagementTest drives everything through the plugin. It uses a proxied BundleContext, sets the controller port with setPreference, and listens on both observers. It should pin down this sequence: the RMI server starts, an in-process load driver registers, and the checker started with a short interval reports that driver as AVAILABLE. After that it stops checking, the driver shuts down and is reported as such, and plugin.stop tears everything down even when the manager was never started. A check that killLoadDriver's thread really reaches the driver's RMI port would cover the single-driver path.